The story activities pass bare numbers to Android APIs. They use 1 for the toast duration, 19 for the API-level check, 0 for the Base64 flags and 1 for the WebView layer type. A reader has to lean on comments or memory to know what each number means, and the same pattern repeats across files. The code should use the platform's named values instead, without any change in behaviour.

In onCreate, Cerita7Activity shows a "Please wait...." toast with duration 1. It then checks Build.VERSION.SDK_INT >= 19 to decide whether to base64-encode the UTF-8 HTML. Base64.encodeToString gets flags 0, and webView.setLayerType gets 1. Comments explain that 1 is Toast.LENGTH_LONG and View.LAYER_TYPE_SOFTWARE, but nothing ties them to the code, so they can drift out of date. I'll replace each number with its constant: Toast.LENGTH_LONG, Build.VERSION_CODES.KITKAT, Base64.DEFAULT and WebView.LAYER_TYPE_SOFTWARE. WebView inherits the layer-type constant from View. Each constant has the same value as the number it replaces, so behaviour does not change. The check stays >=, so API 19 itself still takes the base64 branch.

Once the constant names the layer type, the comment that says what 1 means is no longer needed, so I'll drop it. The toast's "Duration 1" comment stays. Cerita6Activity, Cerita5Activity, Cerita4Activity and KoleksiActivity have the same kind of literals (19 and 16) and get the same treatment; further files probably need a look too. Since this is a pure rename, I don't need a new test. The pages should still load on both sides of the KITKAT check.